The `update` callback in `DriftMover` names its entity parameter `heli`. The entity it moves is a UFO, so the name misleads anyone reading or changing the script. The parameter should be named for what it actually moves, and the behaviour should stay exactly the same.

`DriftMover.update` reads the timer, position and size components from its entity. It moves the entity left by 120 units per second scaled by delta. It sets y outright to 295 plus 65 times the sine of the timer, so y stays between 230 and 360. It removes the entity from `level.engine` once x drops below minus the width. The parameter is called `heli`, which is probably a leftover from a script that was copied to make this one. The object this script drives is a UFO, so I am renaming the parameter to `ufo`.

This is purely a rename. Every use inside the method is updated: the three component lookups and the `removeEntity` call. Movement, bounds and the removal condition are untouched. I am making matching renames in the other mover scripts (`WaveLeftMover`, `BombDropper`, `ScrollMover`, `HoverMotion`, `PickupCheck`) so each parameter names the entity that script drives. Because this is only a rename, no new test is needed. Existing behaviour, such as removal only after the full width passes the left edge, should stay the same.